The main screen's tab pager has no pages yet. The fragment list is built empty, and a comment says the Home, Life and Mine tabs will be added later. The Home and Life tabs now need to show their screens when selected. Mine can stay empty until its own work lands.

Right now initViewPage in MainActivity creates an empty mFragments list and hands it straight to FragmentAdapter. The only thing in the list is a placeholder comment, so the MyViewPager has nothing to display for any tab. I'm instantiating HomeFragment and LifeFragment, adding them to mFragments in tab order, and importing them from their home and life feature packages. The comment shrinks to mention only the Mine tab.

Order matters because the adapter probably maps list index to tab position. Home has to be first and Life second to match the tab bar. With only two pages for now, the offscreen-limit comment about keeping three fragments alive describes a future state. The existing limit setting should be fine, but I'll check that tab-click handling doesn't try to select a third page that doesn't exist yet. A test should confirm that selecting the first and second tabs shows HomeFragment and LifeFragment respectively.